Lookups on a shapefile-backed data table give wrong answers. Searching a text field by value finds nothing when the stored value has capitals. The first-match and last-match lookups through an index report -1 even when records match. Users need exact matches and the correct record positions.

In the value search by field index, the non-special branch lowercases the incoming value before it fetches the field and compares. The stored attribute values are probably not lowercased the same way, so any value with upper-case letters can never match. I want to drop that lowercasing so the query compares as given. I still need to check that nothing downstream relies on a lowercased value, such as a case-insensitive index.

findFirstIndexByIndex and findLastIndexByIndex build up a result list, but their fall-through return is a hard-coded -1, so whatever they collect is thrown away. The fix is to return -1 only when the list is empty, and otherwise its first element or its last element. That uses the existing list rather than rewriting the lookup. It probably assumes the list is in ascending record order, which I should confirm. Tests should cover: a mixed-case text value being found, first and last positions across several matches, and -1 when nothing matches.